When forms are loaded together with their category, the category comes back with the wrong parent. The parent appears to be resolved from the form's own parent rather than from the category's parent. As a result, the category hierarchy on form screens is wrong, and a category can be shown under a parent it does not belong to. Each loaded category should carry its real parent category from the categories table.

The combined query selects C.parent_id without an alias and later selects F.PARENT_ID (the %S format upper-cases the name), and both columns end up named parent_id, apart from case, in the cursor. The comment above the query says the only unaliased title is F.title, but the same clash was never handled for parent_id. When the row is read, c.getColumnIndex("parent_id") has to pick one of the two duplicate names. On Android it probably returns the last match, which is the form's parent. getCategoryById then gets a form id instead of a category id, so the category's parent is wrong or missing.

I'll alias the category column as cat_parent_id in the select list, the same way cat_title and state_title are aliased, and read that alias when building the Category. The form's parent then stays the only column called PARENT_ID, so any later reads of "parent_id" for the form still get F.parent_id. I still need to check how those reads in this method use it. I prefer the alias to reading columns by position, because position reads would break whenever the select list is reordered. A test should load a form whose parent id differs from its category's parent id and check that category.getParent matches the category's parent. It should also check that the form's own parent is still read correctly, including a category with no parent.